The orbital strike's client-side tail sounds use their own private copy of the strike's phase timings: when it slows, when the frames start, when it hits, and when the hit ends. Only the end of the opening phase is read from the strike entity. If anyone retunes the entity's timeline, the sounds keep firing on the old ticks and drift out of sync with the visuals and the impact. The sound schedule should follow the entity's phase timings directly, so there is one source of truth and a retimed strike still sounds right.

Right now `tailSound(int k)` declares four local ints: T_SLOW = 8, T_FRAMES = 38, T_HIT = 43 and T_HIT_END = 45. It schedules everything from those. There is a one-off cue at T_SLOW. A repeating cue starts at T_SLOW + 6 and runs every 14 ticks below T_FRAMES. Rising-pitch cues fire every two ticks from T_FRAMES up to, but not including, T_HIT. The impact burst plays at T_HIT. Aftershocks come at T_HIT_END + 3, + 10 and + 22. A 9-tick loop starts at or after T_HIT_END + 6 and stops before `OrbitalStrikeEntity.T_OPEN_END`. So the method already reaches into `OrbitalStrikeEntity` for one bound and mirrors the rest by hand. That split is the real problem: the last phase follows the entity, while the earlier ones are frozen copies.

The fix is to delete the locals and read `OrbitalStrikeEntity.T_SLOW`, `T_FRAMES`, `T_HIT` and `T_HIT_END` wherever they are used. I could add a new shared timing holder, or pass the timings into `tailSound`. But the entity is clearly where this timeline lives, since `T_OPEN_END` is already taken from it. Qualifying each reference adds some verbosity, but it makes the coupling obvious at each comparison. I need to check that the entity really declares these four constants, that they are visible from here, and that they are compile-time ints. Otherwise the arithmetic and comparisons change type or fail to compile.

The main edge case is value mismatch. The comments in this method describe concrete ticks. Ticks 14 and 28 come from 8 + 6 stepping by 14 below 38. Ticks 38, 40 and 42 with pitches 0.6, 0.72 and 0.84 fall below 43. Ticks 54, 63, … 153 with i from 1 to 12 come from 45 plus multiples of 9, starting at 54 because 45 + 6 = 51 is not a multiple-of-9 offset. Hitting 153 also depends on `T_OPEN_END` being above it. If the entity's values differ from the local ones, the sound behaviour changes. Then those comments become wrong and need updating too. I also need to keep an eye on the pitch formula `0.6f + 0.12f * ((k - T_FRAMES) / 2)`. If the gap between T_FRAMES and T_HIT grows, the pitch keeps climbing past 0.84.

Nothing else should need to change if the entity already exposes these names. Callers of `tailSound` pass a tick index, and its meaning relative to the entity's timeline stays the same.

A test should drive `tailSound` across the full tick range with `playVanilla` stubbed, and record which sound plays at which tick and pitch. Each cue should be asserted relative to the entity constants, not to literal numbers. That covers one cue at T_SLOW, the repeats before T_FRAMES, the three-step ramp ending before T_HIT, the burst exactly at T_HIT, the three aftershocks, and the 9-tick loop ending before T_OPEN_END. That way a future retiming checks that sounds follow the entity rather than a fixed schedule.